The PrinterStatus string-definition annotation does not resolve its allowed printer-status values, so the module fails to build or lint cannot check which strings are valid. The annotation should compile and list every status: OK, no paper, preparing, overheat, cutter, communication, cover-opened, other.

PrinterStatus is a Kotlin annotation class marked with androidx's StringDef. Its allowed values are probably listed as bare names such as OK, NO_PAPER and COVER_OPENED, and those constants live in its own companion object. Annotations on a class declaration are resolved outside the class body, so the companion members are not in scope there. That is why the names come up unresolved. The sibling PrintRespResult annotation has the same problem with PRINTER_OK, PRINTER_NO_PAPER and the rest.

I could qualify each entry as PrinterStatus.OK and so on inside the annotation. Importing the companion constants at the top of the same file is less noisy, though, and it keeps the annotation's value list readable. I'll import all eight status constants and apply the same fix to PrintRespResult. Any other annotation classes in this package that follow the pattern still need a look. A test should pin down that the module compiles, and that lint flags a string outside the declared set where a PrinterStatus-annotated parameter is used.